When a reload is slow or wakes early, the one-time sync reload wait can run far past its configured timeout. An interrupt during the wait is also logged and then lost. The wait should end close to the timeout, and the caller should still see the interrupt.

Right now the loop calls lock.wait(reloadTimeout) each time it passes through. After each wake it measures waitedTime against reloadTimeout in nanoseconds. A spurious wakeup or a notify that does not set done starts a new full-length wait, so the total can grow toward twice the timeout. My fix is to pass only the time left, computed from waitBeginTime with System.nanoTime(), so the timing stays monotonic as before. The loop condition can stay as it is. The edge case is when the remaining time rounds down to zero or below. wait(0) means wait forever, so I clamp the argument to at least 1 ms.

In the InterruptedException catch, the code logs and swallows the interrupt. I will re-set the interrupt flag with Thread.currentThread().interrupt(). This matches the same restore being done in the OAuth client and the KMS channel. The timeout check after the catch still throws if the reload is not done. A test should check two things. First, repeated notifies without done still end near reloadTimeout. Second, an interrupted caller gets the timeout exception and the interrupt flag is still set.